Editing an existing service/activity has three problems. Users whose role type is "150" cannot choose which org level the activity is published to. After a failed save, the user cannot leave the screen. A freshly picked cover image is rejected as "请设置活动封面". Editing should behave correctly in all three cases.

Right now the scope-selection block, which sets SQID/QID from selectedScope, runs only when OrgRoleManager.getInstance().isAnyAdmin() is true. A user whose ROLETYPE in UserApp's user info map is "150" is not an admin there, so their chosen scope is ignored. I'll extend the condition to also accept ROLETYPE "150". I read it through DataUtil.asStringSafe and compare with "150".equals so that a missing or non-string value doesn't throw. The failure branch of the save callback shows "修改失败!" but never resets canLeave. That flag was presumably cleared when submission started, so I set it back to true there, as the success path effectively does by finishing.

In validation, hasCover only tracks an existing cover. When the user picks a new image, coverImagePath is set but hasCover stays false, so the check fails. I'll treat a non-null coverImagePath as having a cover right before that check. Tests should cover three things. A ROLETYPE "150" user with scope 3 and a user with a higher scope should each produce the right SQID/QID. A failed save should allow backing out. A new cover with no prior cover should pass validation.